The progress dialog builder does not work like the rest of the dialog code. Its title setters use their own names, setTitleText and setTitleResource, rather than the usual setTitle. Its layouts, widgets and theme are looked up through the Resources2 indirection instead of the generated R class, which the base alert dialog is also leaving behind. Callers that show a progress dialog want setTitle, setProgressTitle, setProgressMessage, setMessageResource, setMessageFormatted, setIndeterminate and build to chain and return the progress builder. The aim is that progress-dialog call sites compile and read like ordinary dialog code.

Today CustomProgressDialog inflates progressdialog_message, finds the Progress bar and the Message text, and picks its theme through Resources2.LayoutIds, WidgetIds and StyleIds. The base CustomAlertDialog is switching the same kind of lookups to R.layout, R.id and R.style and dropping its Resources2 import. So this class should follow and stop depending on Resources2 altogether. The resources are the same ones: progressdialog_message, Progress, Message and Theme_AlternativeUI_ProgressDialog_Intermediate. The indeterminate rule stays as it is: maxProgress of -1 means indeterminate, and any other value becomes the bar's maximum.

The Builder is the bigger problem. It has setTitleText and setTitleResource, which forward to a base method called setTitle2. Callers who expect setTitle, as on any alert builder, either get the base return type and lose the chain, or have to learn the odd names. I will override setTitle(CharSequence) and setTitle(int) as final methods that call super.setTitle and return this Builder. That keeps chaining on the subclass type. I am not adding more aliases next to setTitle2, because a single name is the point. Whether the base builder now exposes setTitle under that name needs a look, since these overrides depend on it. instantiate becomes protected, probably to match the base declaration. A public override of a protected method would compile, but nothing outside the builder should call the factory.

Call sites also want helpers that describe intent. setProgressTitle forwards to setTitle. setProgressMessage forwards to setMessageFormatted with no arguments, which forwards to the base setMessage(int, Object...). I need to check that this overload exists and returns something the chain accepts. setMessageResource deliberately puts the text in the title, because the short "please wait" text belongs there, and I will document that so nobody reads it as a mistake. setIndeterminate resets maxProgress to -1. build returns create() as a generic T extending CustomAlertDialog. Depending on how create is declared, that may need a cast or produce an unchecked warning, so I need to confirm it compiles cleanly.

For edge cases: setIndeterminate after setting a maximum has to win, because it only writes -1. If setMessageResource and setTitle are both called, the last call decides the title. A caller passing format data to setMessageFormatted depends on the base setMessage doing the formatting.

Other code has to change with this. Every caller of setTitleText or setTitleResource needs moving to setTitle, and remaining Resources2 references elsewhere probably need the same move to R. A test should cover four things. Builder chaining returns the progress builder. With the default -1 or setIndeterminate, the bar is indeterminate. A positive maxProgress gives a determinate bar with that maximum. setMessageResource ends up in the title, while setProgressMessage ends up in the Message view.